The tests for prayer times and adhkar only cover the happy path against the shipped data. Nothing checks what happens when the timetable service sends a month with junk in it: entries that are not objects, dates that cannot be parsed, or a second entry for the same day with no timings. Nothing checks an empty month either. The adhkar test leans on one item in the bundled file, so it breaks whenever that text is edited. I want tests that pin down each of these cases, because a bad response must never wipe or overwrite times that are already good.

The present cache test seeds times, checks that `refresh()` reports "cache", and then compares computed times across city spellings. It never reaches `fetchFromApi()`, because the test has no way to answer the app's HTTPS request. The adhkar test reads the real `AzkarRepository(ctx)` and asserts on `evening[1]`: a null note and a fixed ref string. It proves null handling only through whatever the shipped file holds at that index. It says nothing about non-object entries, a missing `count`, or a set that is absent from the file.

To reach the parser I need control over the response. I add a `Timetable` object in the test helpers. While `Timetable.body` is set, it answers HTTPS with that body; otherwise it hands the request to the normal handler. That lets one test feed a crafted month and then reset in a `finally`. For adhkar I add `withAzkar(json)`, which builds a small asset package holding only `azkar.json` and wraps `ctx` so its assets come from there. This is better than editing the shipped file or leaning on its contents. I also raise the default of `waitFor` to 20 seconds.

The crafted month is ordered on purpose. A good entry for today comes first, with `Fajr` 05:01 and `Isha` 18:30, both carrying an "(EET)" suffix. After it come a bare number, an entry dated "bad" with empty timings, and a second entry for today with no timings at all. If bad entries were not skipped, that last one could replace the good day. The test builds today in the API's day-first order by reversing `formatDate()`. It asserts that the fetch succeeds, that `source` is "ok", that the cached fajr and isha are the good values, and that the timezone comes from `meta`. Next, an empty `data` array must make `fetchFromApi()` return false. A fresh provider on a new `StateStore` must still give 05:01 for today in Africa/Cairo, which shows the stored month survived.

For adhkar, a synthetic evening set mixes `1`, `"x"`, a full object with `ref: null`, and an object with only `text`. The test expects exactly two `Dhikr` values: the second defaults to count 1 and null ref and note. A morning set that the file lacks must come back empty. Two checks still run against the shipped data: an unknown set such as "noon" reads as morning, and evening differs from morning.